In DispatchTask, several boolean arguments are written as the expression `0x1 != 0` rather than the literal `true`: the reentrancy marker set before running a callback, and the initialization checks on the GL renderers before a SurfaceTexture is created. This is hard to read and looks suspicious to reviewers. The wanted outcome is plain boolean literals with identical behavior.

Within DispatchTask's run dispatch, three spots pass `0x1 != 0` where a boolean is expected. The first is `marker.set(...)` on the `inCallback` ThreadLocal of a ReentrancyGuard, just before `runnable.run()`. The other two are the second argument to `GlChecks.checkInitialized`, once for the `GlRenderer` in the normal capture processor branch and once for the `DualRenderer` in the postview capture branch. The expression always evaluates to true, so the code is correct, but a reader has to stop and work out the comparison. It also hides intent next to the `renderer.initialized` argument it is paired with.

I replace each occurrence with the literal `true` and touch nothing else. For `marker.set`, autoboxing of `true` yields `Boolean.TRUE`, the same as boxing the comparison result, so anything that later reads the marker behaves the same. The `checkInitialized` signature takes a boolean either way, so no overloads shift. No other files need changes. No new test is strictly needed since behavior is unchanged. The existing tests around callback reentrancy and renderer surface creation should still pass, and they pin down that the marker is set during the callback and that uninitialized renderers are rejected.